The launcher does not deliver the A/B test configuration from the studio's config service to the web layer. The app should fetch the config on initialization and pass it through the bridge callback. Once the user accepts it, the app should acknowledge it to the server, so experiments can actually run and be counted.

The test exercises the launcher against a recording fake server, using `received` to check paths and `waitFor` to poll. A/B config does not reach the web page yet, so the launcher needs to request it during `initialize` from the config-distribution endpoint for the package id. It then hands the body to the registered `WebBridge.BridgeCallback` through `onMessage`. The callback may be set after `initialize` has already started the request, so the launcher probably has to hold the config until a callback exists and deliver it then. I think that beats fetching lazily inside `setCallback`, because it keeps the network call tied to startup like the other services.

Acceptance goes through `setEnabled(true)`, which should post to the config-ack endpoint. The new test pins down four things: the distribution POST happens, the first delivered config equals "{}" as the fake server returns, delivery happens even when the callback is set late, and the ack arrives after enabling. The bridge interface probably needs the `onMessage` method added, and any other implementers must be updated to match.